The "report sent" notification builds its ticker and drawer text by parsing the stored shipment id with ShipmentId.fromString. When the id does not parse, the event handler throws, and no notification appears for a report that was in fact sent. The text it shows also may not match how the report list presents the same shipment. What I want is that every successfully sent report, road or air/sea, gets its notification, and that the shipment number reads the same as it does in the report list.

Right now onEvent(ReportSentEvent) in NotificationService loads the report from reportStorage. It then calls ShipmentId.fromString(report.getShipmentId()) twice, once for the ticker and once for the content text, and the method declares InvalidShippingNumberException. So an id that doesn't parse makes the EventBus handler throw before notify runs. Even when the id parses, the notification formats the number on its own terms and not the way the list does.

The list already formats shipment numbers through ViewUtils.displayShipmentNumber(context, textView, shipmentId). I would rather reuse that than write a second formatter inside the service that could drift from it. The helper writes into a TextView, so I create a throwaway TextView(this), let the helper fill it, and read back getText().toString(). That text feeds both setTicker and setContentText. It is a small detour for a Service, but it keeps one source of truth for formatting. The ShipmentId import and the throws clause go away. I also update the Javadoc: it says the text matches the list, and it drops the line about throwing. The builder resets (ongoing false, progress cleared, auto-cancel) and the 1338 id stay as they are.

For tests, the sync test should post a ReportSentEvent for a road report with a number like ROAD. It should then check that notification 1338 shows the list's formatted text, which is probably "Hamburg-12345678" for that fixture, and that its content intent opens RoadReportDetailActivity, the same way the existing air/sea case checks AirSeaReportDetailActivity.